Client-side tests fake a client tick by posting only the end-phase Forge client tick event. The client level's clock does not move on such a "tick", so time-based tests set the game time by hand and do not match how the game really ticks. Client tests need one shared client tick that behaves like the game's own.

Today every client test builds its own tick with MinecraftForge.EVENT_BUS.post(new TickEvent.ClientTickEvent(TickEvent.Phase.END)), often behind a private tick() helper. Nothing else happens: the client level's clock stays where it is. To get around this, GodfatherSpeechClientTest's advance jumps the time forward with TestGame.setGameTime and then posts a single event, so the handler never sees the ticks in between. LostBookReadShowTest sets an exact time before each post. I want one tick helper in TestGame that all these tests call. It should run a client tick the way the game does, which probably includes moving the client level's clock on by one. Each test then stops importing TickEvent. GoldenDiceInputEventsTest keeps the MinecraftForge import because it still posts input and interact events.

With the clock moving inside the tick, advance in the Godfather test becomes a loop of single ticks, so the handler sees every step. LostBookReadShowTest's tickAt now means "a tick starting from this time". Its times drop by one (118, 119, 131) so the message and the end of the show still land on the same game times as before. Those assertions pin down that the clock advances exactly once per tick. The other tests must still pass unchanged when they swap in the shared tick.